In PropertyCardAdapter, the SharedPreferences local that reads the "Locale" setting for each card title is named mPrefs_2. That name looks like a leftover member field with a counter on it and says nothing about what it holds. It should get a plain descriptive name so the binding code is easier to read, with no change in behaviour.

When a card is bound, the adapter calls activity.getSharedPreferences("Preferences", 0) and stores the result in a local named mPrefs_2. It then uses that local once to set the title from the "Locale" key, falling back to Locale.getDefault().getLanguage(). The "m" prefix suggests a field, and the "_2" suffix suggests there is a first one, but neither is true. The same kind of numbered or vague local (builder2, bnd2, v_1, view4) is being renamed in other classes too, so this belongs with that cleanup.

I'll rename it to preferences. That name is short and matches the store being read. I'll keep it as a local rather than inline the call, because the subtitle line is already long and packs several getSharedPreferences calls and Gson parses together. Reworking that line would go beyond a rename. The variable is only used on the next line, so nothing else changes, and a quick compile check is enough. If I add a test, it should confirm that the title still comes from "Locale" with the device language as the fallback.